The learning card presenter still refers to its reactive types by short, unclear names: the URL-path stream, the disposable container and the handle from the trademark subscription. The DAO and repository it depends on are moving to the standard RxJava types, so the presenter should use those same types. The card loading, the URL path lookup and the trademark reveal must behave exactly as they do now.

Today the presenter imports three types with unclear names. One is the return type of getLearningCardUrlPath, which maps the card from learningCardRepository.getLearningCard(learningCardXId) to its urlPath. Another is the disposables field. The third is the handle that revealTrademarksIfNeeded gets when it subscribes to avocadoAccountManager.getUser() with updateTrademarkVisibility, which it then adds to disposables. The repository and LearningCardDao now return io.reactivex.Single, and LearningCardDao_Impl builds its queries on the Room and RxRoom types. If the presenter keeps the old names, its signatures no longer match the types it receives, and callers see two names for the same idea.

So I will change the imports and declarations to Single, CompositeDisposable and Disposable, and leave every call chain alone. The calls o, y, s, u and b keep their names, which means the logic does not change and no other behaviour is rewritten in the same step. I am not changing how the trademark subscription is tracked, so the disposables field is still created once when the presenter is built. Callers of getLearningCardUrlPath elsewhere probably declare the old type and still need a look; this may include the presenter's interface. A test should check two things: subscribing to getLearningCardUrlPath emits the urlPath of the card for the xid set on the presenter, and the trademark subscription is added to disposables, so that disposing the container cancels it.